The profile tab adapter's view model constructs its page view models with a repository argument named `basicPostRepository`. That parameter has been renamed on the constructor of the view model it builds, so this call site no longer matches and the profile screen won't compile. Update every place where this adapter creates a profile page so it passes the post repository under the constructor's current parameter name. The tabs shown and the data each one gets must stay exactly as they are today.

`ProfileFragmentStateAdapterViewModel` builds a page view model for each tab position. One branch covers the listing tabs: position 0 is ListingForSale, 1 is ListingExpired, and anything else is ListingSold. The other branch has position 0 as Wishlist, 1 as ListingForSale, and anything else as Storyboards. All six calls pass the same arguments by name: `userId`, `localUserId`, `profileData`, `basicPostRepository` and `wishlistRepository`. The constructor they call probably now names its post repository parameter `postRepo`. Because the arguments are named, every call breaks at compile time rather than silently passing the wrong value.

The fix is to rename only the argument label to `postRepo` and keep passing this class's own `basicPostRepository` property. I'm not renaming the adapter's own property or constructor parameter. Nothing here requires it, and a rename would ripple out to whatever creates this adapter view model. I'm also keeping named arguments instead of switching to positional ones, because named ones keep the two repositories from being swapped by accident. All six branches need the label change, including both ListingForSale cases.

The target constructor, and any factory or other code that builds the same page view model, still needs a look to confirm that `postRepo` is the exact name and that it still accepts this repository type. Nothing about the behaviour should change. A test should check that each tab position still produces the expected `ProfileData` for both branches, and that the page view model receives this adapter's post repository and wishlist repository instances.